The AFHC detail screen and the profile save no longer line up with the repository's generic DAO methods, whose names have changed. The calls need to follow the current names so the month list still loads and the duplicate-date check still works.

AFHCDetailModel fills monthList at construction time by calling getMonthData on the month repository's DAO. Before saving, it builds a SimpleSQLiteQuery and passes it to getCount, showing "data already done for this date" when the result is above zero. MyProfileViewModel's saveAction uses getIntValue in the same way to count UDISE mappings. The DAO now exposes these operations as getAllMonths, runRawUpdate and rawQuery, so each call site has to switch. I could add aliases under the old names in the DAO instead, but that leaves two names for one query, so I'd rather update the callers.

The name runRawUpdate worries me for a count query. I still need to confirm that it runs the select and returns the counted Int. If it returns a rows-affected value instead, the `> 0` check would never catch a duplicate date. Tests should cover three things: monthList is non-empty after construction, a second entry for the same date raises the alert while a new date goes ahead, and udiseCount matches the mapping rows for the user.